The pre-draw listener that enlarges the tap area of the dislike icon calls two helpers on a utility class named only `m`, through `a` and `b`. Nobody reading it can tell that one finds the icon's position inside the root view and the other converts dp to pixels. Point these calls at the clearly named view utilities, as the sibling touch-area listeners are getting, while the enlarged tap area stays the same.

Today the listener picks the dislike icon and gets its offset inside `this.owner.rootView` from `com.bytedance.common.utility.m.a`. If that offset is null, it returns true so the frame still draws. Otherwise it builds a `Rect` that grows by one dp-derived padding on the left, top and bottom and by a second on the right. Those paddings come from `m.b(this.owner.context, 10.0f)` and `m.b(this.owner.context, 5.0f)`. The names hide the intent, and the same calls appear in several near-identical listeners.

I'll call `ViewUtils.getLocationInAncestor` and `ViewUtils.dip2Px` and import `ViewUtils`. The related listeners use the same pair, and `MineTagView` uses `dip2Px` for its stroke padding, so it's one consistent vocabulary. I'm not pulling the rect logic into a shared helper, because this is a naming cleanup and I want to leave the geometry alone.

Before the swap I still need to check that the two calls return exactly what `m.a` and `m.b` did. `getLocationInAncestor` must still return null when the icon isn't under the root, because the early return depends on that. `dip2Px` must still return a float that the existing `(int)` cast truncates.

A test should pin down that a null location returns true with no delegate installed. It should also check one known case: a 24x24 icon at (100, 40) with 10 and 5 px padding gives (90, 30) to (129, 74).